The SDK's UI code passes raw numbers to Android framework calls, such as a bare 0 for a background colour. That makes intent hard to read and invites mistakes. The calls should use Android's named constants instead, with no change in behaviour.

In LibWebViewActivity, the cancel button gets the btn_cancel drawable, and then setBackgroundColor(0) is called on it. The Chinese comment says this is meant to give it a transparent background. A literal 0 works because transparent is the int 0x00000000, but a reader has to know that, and it looks like the result of a typo. The fix is to pass Color.TRANSPARENT and import android.graphics.Color. The value at runtime stays the same, so the button looks exactly as it does now.

The same cleanup is happening across the payment UI. For example, AlipayWebActivity is getting ActivityInfo orientation constants, View scrollbar and layer-type constants, Toast.LENGTH_SHORT and Build.VERSION_CODES. I should keep this file in line with that. Other activities may still have magic numbers worth checking. Since behaviour does not change, the only useful test is a check that the cancel button's background still renders transparent.